On the My Doses "Date and time" step, the time picker can appear more than once. While it is open, any change to the step's state, such as the dose units being updated, brings up another copy of the same dialog on top of the first. The user then has to dismiss stacked copies, and each copy can report a time on its own. The time picker should appear exactly once per tap, stay single while the rest of the step's state changes, and close when the step stops asking for it or the screen goes away.

Right now, while `showTimePicker.value` is true, `MyDosesDateTimeScreen` builds a `TimePickerDialog` directly in the composition body and calls `show()` on it. Composition is not a one-shot event. Whenever anything this function reads changes, for example the selected dose measure in the view model's UI state, the body runs again. The flag is still true, so a fresh dialog is constructed and shown on top of the one already open. Nothing keeps a reference to the earlier dialog, so nothing can dismiss it. Creating a dialog is a side effect, and here it sits in code that must tolerate being re-run.

The fix is to move the creation into an effect tied to the flag's presence in composition. I plan to use `DisposableEffect(Unit)` inside the `if (showTimePicker.value)` block. The block builds the dialog with the same listener and the same initial hour and minute from `calendar`. It calls `show()` once and dismisses the dialog in `onDispose`. Keying on `Unit` means recompositions leave the effect alone. When the flag goes false, the `if` branch leaves composition and `onDispose` runs. I considered a `remember`ed dialog instance, but that still needs a place to call `show()` and `dismiss()` at the right moments, and a `LaunchedEffect` has no disposal hook for the dialog window. `DisposableEffect` covers showing and tearing down in one place. It also dismisses the window if the whole screen leaves composition while the picker is open, which the current code never does.

Edge cases need some thought. On a positive click the dialog dismisses itself and the listener sets the flag to false. The effect then disposes and calls `dismiss()` on a dialog that is already gone, which should be a no-op. The cancel and dismiss listeners also set the flag to false. When `onDispose` triggers the dismiss listener, it writes false to a flag that is already false, which is harmless. Because the key is `Unit`, the listener keeps whatever `onDateSet`, `calendar` and `dateFormat` it saw when the effect started. `calendar` and `dateFormat` are remembered, but `onDateSet` is probably a parameter. Whether it can change identity while the picker is open still needs a look. The Toast path for a future time on today is unchanged, and so is the clearing of the flag in both branches.

The date picker in this function probably has the same problem and needs the same treatment. The time-picker branch in the other copy of this screen gets the identical conversion. There, the comment on the two flags has to change from saying the dialogs are built and shown from the composition body to saying each is shown once from an effect and dismissed when its flag clears.

A test should reach the date-and-time step and open the date picker from its row. While the picker is open, it should dispatch `OnMeasureChange` to `MyDosesDateTimeViewModel`, wait for the state and a frame, and assert that exactly one `DatePickerDialog` is showing. It should then confirm the date, wait for the `TimePickerDialog`, change the measure again, and assert that exactly one time picker is showing.